On the owner screen, a user can pick one owner and then toggle the select-all box. The counter then reads "已选0个", yet pressing bind/unbind and confirming still acts on stale selection state. With nothing selected, the action should be refused with "请选择货主".

The select-all handler in OwnerFragment walks the list and updates mIds. When the box turns on, it appends every id, even ones the user already checked by hand, so an owner picked earlier can end up in mIds twice. When the box turns off, it removes an id only if that row was checked. The handler also sets the counter text from numAll but never updates mCount, which the bind path probably relies on. After a single pick plus a select-all toggle, the label and the data disagree. I will add an id only when its row is not already checked, remove ids whenever the box is off, and assign mCount = numAll so the count and the label match. While in the same area, I also want the empty-view decision to use carrierArrayList, the list actually handed to the adapter, and not the raw rows.

The test should reproduce the bad path on the first page. It clicks the STEEL row, then the select-all box, and asserts the label reads "已选0个". It then presses btn_bind, confirms with "确认", and expects the toast "请选择货主". After that, the existing search-and-select-all flow should still work unchanged.